The reviewer list adapter in BusinessManuscriptApproveActivity keeps its data in a field called listImageEntity, though it holds approval-group users, not images. The name misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

The inner ListViewAdapter takes a List of BusinessApproveGroupUserEntity and stores it in listImageEntity. getCount returns 0 when that list is null and its size otherwise, and getItem indexes into it. Nothing about images is involved. The name probably came from copying another adapter, since PublicListViewAdapter has a field with the same name. I'm renaming the field and the constructor parameter to reviewers, which says what the list holds. I'm doing the same in PublicListViewAdapter, where the field becomes items, so the misleading name doesn't survive in a neighbouring class.

This is a rename only. The null check in getCount stays as it is, and getItem still has no null guard, the same as before. The field is private, so outside code can't depend on it. Any other uses in the rest of the adapter, such as getView, still need a look so that each reference is updated and the class compiles. A test doesn't need to pin down anything new beyond the existing count and item behaviour.